The order-job test covers deleting a waiting order from its approval screen, but it does not cover deleting a waiting payment. I want the same end-to-end check for payments. 张三 records a second payment on the confirmed order, opens it, and follows its status bar to the approval. There he uses 删除 and confirms. After that the payment should be gone from the server's payments, and it should no longer appear in 王五's 待我审批. The first payment should still be approved and confirmed as before. Without this check, a regression in deleting waiting payments would go unnoticed.

Right now the order-job test creates one payment of 100 on the approved order and checks that it is stored with status 1. It then logs in as 王五 and finds the payment in 待我审批 through its flow_id. He approves it with 已到账, and the test waits for status 2 and received_money of 10000. The helper paymentOf looks up a payment by order id alone and returns the first one it finds. Before that, the test already covers deleting the waiting order and checks that it has left 王五's list. Payments have nothing like that.

I want to add a second payment of 50 on the same confirmed order. 张三 deletes it from its approval, and the test then checks that it is gone. The catch is that paymentOf can no longer tell the two payments apart, since both sit on the same order. I'll give it a money parameter and match on both order_id and money. The money field is stored in cents, judging by the existing received_money == 10000L after a "100" payment. So the creation loop waits for the sum parsed as a long and multiplied by 100, and the fixed lookups use 10000L and 5000L. Matching on amount is simpler than tracking ids through the creation screen. It also reads clearly, because the test chooses distinct amounts on purpose.

To reach the approval the way a user would, I open CrmBpDetailActivity with a crm_bp_id extra set to the dropped payment's id. I wait until the layout_top_title bar shows bp_detail_top_no_confirmed, then click the bar. Before that click I drain the started-activity queue, so that openedApproval(droppedPay.flow_id) picks up the approval this click starts and not one left over from earlier steps. The order deletion already uses openedApproval, footerButton with btn_delete, and the tv_moa_alert_positive dialog button, so the payment deletion can follow the same pattern. I need to import CrmBpDetailActivity into this file.

For the deletion check, I wait until paymentOf(approved.order_id, 5000L) returns null and the approval activity is finishing. I keep droppedPay captured before the delete, because its flow_id is needed later. After logging in as 王五, I assert that row(toDo, "回款", droppedPay.flow_id) is below 0, next to the existing check for the deleted order. The surviving payment is still found, approved and confirmed through its 10000L lookup. The final received_money of 10000 then also shows that the deleted 50 was never counted toward the order.

There are a few edge cases. The loop's wait has to match on amount, or the second wait would pass straight away on the first payment. The detail screen has to show the awaiting-approval title before the click, or the bar might not open the approval yet. Whether the status bar on the payment detail screen really leads to the approval, and whether that approval offers 删除 to the creator, is server and activity behaviour I should still look at. The test's wait on footerButton will at least fail clearly if it doesn't.

The test's Javadoc should say that a second payment, deleted from its approval, leaves 王五's 待我审批. Other callers of PaymentJobTest helpers such as openCreate, fill and money stay as they are. paymentOf is private to this class, so changing its signature affects only these call sites.